The main screen's battery page shows an estimated "time left" line that changes with the charge level, and the ongoing notification is meant to show the same line. Nothing checks that these estimates hold at each level band, or that the page and the notification agree. The small helper that turns plug type, voltage and health codes into readable words has no coverage either. I want these behaviours pinned down so that later clean-up does not quietly change what users read on the page or in the notification.

Today the main screen tests only check static readings such as "4.012V", "Good" and "Li-ion" after one battery broadcast. The time-left text is computed from the level by some band logic, and the notification with id 9999 repeats it. Neither is asserted, so a slip at a band edge or a divergence between the two places would go unnoticed. The helper class, whose name Uitility is spelled oddly, maps plug constants, raw millivolts and health constants to display values, and it is only exercised indirectly through that one screen.

I will drive the page through the existing Phone.battery helper at the edges of the bands: 0, 10, 11, 50, 51, 90, 91 and 100, all plugged in over USB. After each broadcast I read the first drawn text on the page with Phone.drawnTexts and the EXTRA_TEXT of notification 9999 from the shadow NotificationManager, and I compare both with the same expected string. Checking both against one value is better than comparing the notification to the page, because a shared mistake would still fail. The expected strings record what the app produces now. They use two different spacings, "and 40 min" and "and  30min", so any change to either format will be caught. The top two levels both give "About 15 hrs and  0min left". The notification test elsewhere expects the same wording at 57% and 100%, so the two tests agree.

For the helper I call it directly instead of going through a view, because its mappings are pure. AC and USB must give "AC" and "USB". For unplugged (0) and wireless, I only require a non-null word that is neither of those. The exact label is probably not settled, and I do not want to freeze it. Voltage 4012 must come back as 4.012 within a small tolerance, since it is a float. Seven health constants map to "Good", "Overheat", "Dead", "Over Voltage", "Unspecified Failure", "Cold" and "Unknown".

The test file needs imports for Notification and NotificationManager. Other test suites, for notifications, modes and RAM, are written alongside this one. Any production fixes that come up, for example around static state that the mode tests used to reset by hand, still need a look in their own files.